ThemePalette declares its light and dark color schemes with the unclear type G_2 from package C. Readers cannot tell these are Material 3 color schemes. They should be typed as Material 3 ColorScheme, matching the other theme and UI code, so the palette reads clearly.

ThemePalette currently imports C.G_2. It declares both light and dark fields as G_2, and the constructor takes G_2 for both parameters. Nothing in the name says what G_2 is. From how it is used elsewhere, it is probably the Material 3 ColorScheme: ThemeColors builds these objects from primary, primaryContainer, onPrimaryContainer and similar values. Components reads them through a local composition lookup for colors. The cleanest fix is to type the fields and constructor parameters as androidx.compose.material3.ColorScheme and drop the C.G_2 import. I could wrap or alias the type instead, but that would only add another layer.

This only works if it moves together with its producers and consumers. ThemeColors' lightColors, darkColors and contrastDarkColors must return ColorScheme. Components and SectionPanelLambda should read the local color scheme and typography by their real names. Any remaining G_2 references across the project still need a look. A compile check, plus a test that a palette built from ThemeColors exposes the same light and dark instances, is enough.